The market tests read the bottom-bar labels (credits in the auction page, role counters in the transfer market) with a plain `findViewById`. But the list's footer holds an invisible copy of that bar with the same ids. So the assertions may check the hidden copy instead of what the user sees. I want these checks made against the visible bar. The role counter should also be checked before a sale (0) as well as after it (1).

Right now `MarketTest` casts `page.findViewById(R.id.txtCrediti)`, and after the sale it casts `mercato.findViewById(R.id.txtRuolo_p)`, then compares the text. The footer added to the list is an invisible copy of the bar with the same ids. `findViewById` returns the first match in the hierarchy, so which copy the test reads depends on layout order, not on what is on screen. The test could pass while the visible bar shows something else. I also want a baseline: reading "1" after the sale proves little unless I first see "0" on the same view.

I'll use one helper in `Ui`, `bar(root, id)`. It takes the parent of `R.id.empty` as the frame and reads the id from that frame's last child, which should be the real bar. One alternative is filtering matches by visibility, which is more fiddly. Another is giving the footer different ids, but that means changing app code just for tests. The helper's weak spot is that it assumes the bar stays the frame's last child. If the layout moves, it fails loudly with a cast or null error, which I can accept. With the helper, the post-sale check can read from `root` instead of the activity, matching the new pre-sale check. The first auction row's expected name also becomes "Marino D." to match the current data.

`Ui.snackbar` now waits for a specific text instead of returning whatever it finds first. So `GuestbookTest` and `PagesTest` must pass the expected string in.